The study-plan detail edit screen talks to its network, Rx, font-wrapping and shimmer libraries through short, unclear names such as `u0.b.l.a()`, `disposables.c(...)`, `a1.n<...>` and `response.b`. Nobody can tell from the code what is being subscribed, on which thread, or what is being read from a response. This makes the screen hard to review and risky to change, and it probably doesn't line up with the libraries' published APIs. The screen should use the libraries' normal public calls, with exactly the same behaviour for loading preset topics and the school list.

This activity does three library-backed jobs. It wraps its base context in `attachBaseContext`. It fetches preset topics for the chosen year, subject and exam type, then finishes with a result. It fetches the school list, showing a shimmer skeleton while it loads, and fills an autocomplete popup with "Others" always last. Every one of these goes through an opaque name. The container is built with `u0.b.l.a()`, added to with `c(...)` and cleared with `a()`. The request chains are strung together with `.a(...)`/`.b(...)`. Callbacks implement `u0.b.m.b` with an `a(...)` method, and responses are typed `a1.n<...>` with the body read as `.b`. The service is obtained with `.a(AppApi::class.java)`, and the shimmer starts with a bare `.a()`.

The fix is to name each of these for what it is. The container is a `CompositeDisposable`, with `add` and `dispose`. The scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, placed via `subscribeOn`/`observeOn`, and the chain ends in `subscribe`. The callbacks are `Consumer`s with `accept`, the response type is Retrofit's `Response` with `body()`, and the service comes from `create`. The context wrapper is `ViewPumpContextWrapper.wrap`, and the shimmer call is `startShimmer()`. The sibling activities that use the same pattern, for forgot-password, multi-topic selection and worksheet assignment, are getting the same treatment, so the vocabulary stays consistent.

I'm keeping this a one-for-one rename rather than restructuring. The file already has a coroutine scope, and rewriting the two requests as suspend calls is tempting. But that would change how errors are routed and when callbacks run, and this pass should leave behaviour alone. So the operator order stays as it is. The preset request subscribes on io and then observes on main. The school request applies main first and io second. In RxJava, `subscribeOn` placement doesn't affect where the upstream runs, so delivery still lands on the main thread in both cases.

The null handling needs care. `response.body()?.isError!!` must still throw on a null body or a null flag, because that throw is what sends the flow into the catch and the processing-error dialog. In the preset success branch I use `response.body()!!.topicPresets`. The body was just dereferenced successfully, so this adds no new failure mode. Inside `SchoolListCallback` the read happens in `coroutineScope.launch`, and `body()` comes back as a platform type. A null body would already have thrown at the `isError` check, so I expect the plain `body().schools` to be fine there. The ordering in `onDestroy` stays the same: popup dismissed, disposables disposed, dialog dismissed, then the job cancelled.

The logging calls become `ErrorLogger.report` and the popup elevation uses `ToolbarHelper.dpToPx`. I still need to confirm that `report` has all three overloads used here: the request-name/response/body/flag form, the request-name/null/throwable/flag form and the message/flag form. I also need to confirm that `dpToPx` returns the same value the elevation code expected. Imports for ViewPump, the Rx schedulers, `CompositeDisposable`, `Consumer` and Retrofit's `Response` are needed too.

A test should pin down the observable behaviour so the rename can't drift. For preset topics, the cases are: a server-flagged error clears `presetTopicIds` and still finishes; success keeps only the first preset's ids; a null body shows the processing-error dialog and doesn't finish; a transport failure leaves the screen open. For the school list, success replaces the list with "Others" last, and an error or failure still restores the field so "Others" can be picked. With the Rx schedulers overridden to run immediately, the test can also confirm that destroying the activity disposes outstanding subscriptions before any callback fires.